Adding a product to the cart from the product detail screen always records tenant 9, even when the user picked a different pickup branch. The cart line should carry the chosen branch's tenant. The screen's related-products load also appears to run twice.

Today the add-to-cart request from this fragment puts a hard-coded tenantId of 9 into the JSON. The pickup branch the user chose at the start is kept in Prefs under "tenantId", so I will read it from there. I will keep 9 as the fallback for when nothing is stored, so that users who never picked a branch see no change. The value stays a number, while quantity and productId are still sent as strings. The list fragment's add-to-cart needs the same fix, and a test should check that a cart line created with tenantId 12 stored in Prefs comes back with tenant 12.

Separately, onCreateView calls calledAfterViewInjection() by hand. The generated subclass probably calls it too once the views exist, so getRelatedProducts probably fires twice and its handler writes into productNameTv, qtyTv and the other views twice. Rather than guard against the second call, I will drop the manual one and rely on the subclass hook, which runs after the views exist anyway. ProfileFragment and ProductsByCategory have the same manual call. In ProductsByCategory the double run stacks item decorations, so I should assert that only one decoration is added.